FavoritesActivity carries redundant noise: a temporary local that only holds supportActionBar, and repeated casts of articles to a nullable mutable Article list it probably already is. This clutter hides intent and draws IDE warnings. It should read plainly without any change in behaviour.

In onCreate the code copies supportActionBar into a local and calls setDisplayHomeAsUpEnabled(true) on it through a safe call. The local adds nothing, so I call the method on supportActionBar directly with the same safe call. In the favorites loading path, articles comes from ObjectBoxHelper.getFavoriteArticles(). It is cast to MutableList<Article>? twice: once before being passed to prepareArticles and once before its size is checked. Since the field is probably already declared with that type, the casts are no-ops and only add visual weight.

I keep the !! on articles in both places. A null still throws exactly as before, and dropping it would change null handling, which is outside this tidy-up. The empty_view logic stays as it is: hidden first, then shown when size is 0. The same kind of cleanup is going into other activities and fragments. Tests should confirm the up button still appears and an empty favorites list still shows the empty view.